The dialer's platform-version checks compare Build.VERSION.SDK_INT against bare integers such as 13 and 10. In ShowDetailsActivity the screen-size and contact-photo checks are examples. A reader has to remember which Android release each number stands for. I want every such check to name its release, so the intent is obvious and the code is easier to maintain. Behaviour must stay exactly the same.

ShowDetailsActivity has version gates in two places. The first reads the screen size: it calls display.getSize when SDK_INT >= 13 and otherwise falls back to the deprecated width and height getters. The second loads a contact's photo: it picks PHOTO_URI in the projection when SDK_INT > 10, and the same test appears again when reading the cursor. The comments say "API 13" and "API 11", but the comparisons themselves are bare numbers. I'll replace them with Build.VERSION_CODES constants. HONEYCOMB_MR2 is 13 and GINGERBREAD_MR1 is 10, so each check keeps its exact boundary.

The main edge case is keeping each operator unchanged. The ">= 13" test becomes ">= HONEYCOMB_MR2", not a "> something" form. The "> 10" test becomes "> GINGERBREAD_MR1", not ">= HONEYCOMB". Both forms would be equivalent, but keeping the operator makes the change easy to check. The projection and the cursor read must use the same constant, or they would disagree about which columns exist.

The same cleanup covers other files. These include the profile-photo check and the SharedPreferences mode in ImsStatusFragment, and in the dialer GUI the magic numbers for DTMF tones and the wake-lock flag. Those swaps are probably equivalent, but the DTMF values are passed to the app's own player, so they still need a check against what that player expects. No new test is needed beyond confirming the build still compiles and the gated paths behave the same.